Screens that get results back from the camera, gallery or QR scanner route them through a shared helper, but callers use differently named entry points on it. I want one place that turns any returned result into the right event, so every screen hands results over the same way.

Right now this payment-method screen's onActivityResult passes everything to ActivityResultHandler.handleActivityResult from the photo package. AppealActivity calls handleResult on the same class. The shared dispatch is split across names, and scan results sit outside the photo package. I'm making a single handler in its own result package with one entry point, handle(activity, requestCode, resultCode, data). It ignores non-OK results and null data. For the scan request code it posts a ScanEvent. For the photo request code it posts a PhotoEvent, taking the bitmap from the "data" extra or decoding it from the returned URI. PhotoEvent keeps its current import.

In this screen only the import and the method call change. onActivityResult still does not call super, and I'm leaving that as it is. AppealActivity switches over the same way, and MainActivity imports the new handler too. Other callers of the old class probably need the same edit, so I'll search for them. A test should check that an OK photo result with a URI posts a PhotoEvent, and that a cancelled result or null data posts nothing.